The onboarding fragment that hosts the QuaveLio screen no longer compiles. The screen composable, its event type and its callback parameter were renamed in the quaveLio package. The fragment should use the current names so that onboarding builds and still navigates on Back.

The fragment's quaveLioContent imports OnboardingQuaveLioScreen and OnBoardingQuaveLioEvent from quaveLio and passes an onEvent lambda. That lambda sends OnBoardingQuaveLioEvent.Back to AppDestination.ToggleDestination. In the quaveLio package the composable is now OnBoardingQuaveLioScreen, with a capital B. Its callback parameter is viewModelCallback, and the events come from a type called LanguageEvent. The same naming cleanup probably runs across other screens: ProfileMultiSelectScreen also takes a viewModelCallback.

I could rename every use of the event type in the when block. An import alias of LanguageEvent as OnBoardingQuaveLioEvent is simpler: the branch bodies stay untouched and the edit stays small. So I only update the screen name, the alias and the named argument. Any other branches in that when still need a check against LanguageEvent's members so the match stays exhaustive. A test, or at least a build, should confirm that Back still navigates to ToggleDestination.